The home room tests do not cover what happens once a viewer has answered a quiz in the video player. After an answer, the countdown should keep running, not freeze. Tapping the votes-remaining counter should open the VIP in-app screen exactly once, not zero or several times. Without a test, a regression in either behaviour would go unnoticed. A Robolectric test should pin both down.

The suite already opens a video with an active vote through openVideoWithAVote. It can tap an answer row, confirm the popup and wait until the answer's result tag reads the "selected" string. What no test checks is what the toolbar does after that. The time text in voting_tooalbar_timeTextView should keep counting down instead of stopping when the answer is recorded. And txtVoteRemaining on the activity should launch MivoInAppActivity. I'll give the quiz 60000 ms so the timer is still running while the test idles.

For the countdown, I read the time text, idle the main looper for 2000 ms with HomeTestSupport.idleFor, and assert with assertNotEquals that the text changed. That works without knowing the exact format. For the VIP screen, other activities may already have been started earlier in the flow, so I drain getNextStartedActivity until it returns null before tapping. Then one tap must produce MivoInAppActivity, checked by class name, and the next poll must be null, checked with assertNull. That null check is what proves a single launch and not a duplicate from stacked click handlers. Both assertNotEquals and assertNull need static imports. Nothing else in the file needs to change.